The review streak card's composable lambda, ReviewStreakContent, casts its first argument to PathWeights. Compose actually passes the column's receiver scope there, so the card fails with a cast error when it renders. The lambda should accept the column scope it is given, so the card shows.

ReviewStreakContent is a three-argument composable function. In both its mode-0 branch and its default branch, it casts p1 to PathWeights, along with the Composer and the int flags. Since this lambda is the content of a column, Compose hands it a ColumnScope as p1. A ColumnScope is not a PathWeights, so the cast throws before anything is drawn. The fix is to import androidx.compose.foundation.layout.ColumnScope and cast p1 to it in both branches. The null check through getClass() stays, and it still throws a NullPointerException on a null receiver. If weight modifiers are later built from this receiver, they should go through ColumnScope and not through some path-related type.

I won't relax the cast to Object. The receiver is meant to be the column scope, and keeping the real type lets later layout calls use it. The other branches probably need a look for the same wrong cast. ThemeDefaults' horizontal and vertical arrangements, which this card reads, now live in a separate file. A test should invoke both modes with a real ColumnScope and check that no ClassCastException is thrown and that content is emitted.